The puzzle-level factory methods in GridEvent create a local variable and then return it on the next line, which adds noise and no value. They should return the new event directly. This keeps the factories consistent and easier to read, and behaviour must not change.

Right now puzzleActionCalled, puzzleCompleted and puzzleCorrectlyCompleted each build a GridEvent into a local named event and return it straight away. Nothing is set on that local between creating and returning it. So the temporary is redundant, and static analysis tools usually flag this pattern. The fix is to return the constructor call directly with the same constant (PUZZLE_ACTION_CALLED, PUZZLE_COMPLETED, PUZZLE_CORRECTLY_COMPLETED). Each caller still gets a fresh instance of the same type.

I am keeping the method signatures and names, not inlining the constructor at call sites. The factories are the public API, and callers keep using them. Factories such as answerChanged probably set fields after construction, so they need the local and I leave them alone. A test only has to confirm that each of these three factories returns an event carrying the expected type. Since this is a pure refactor, existing tests should pass unchanged.